Asking TorBox for a file's download link from a finished transfer fails or returns the wrong file. The request sends the file's path where TorBox expects the file's identifier. Users need the file they picked to resolve to a working link.

In getDownloadUrl, the providerId == 1 branch (TorBox) first checks t.finished. It then calls requestJson on "torrents/requestdl" with the token, torrent_id set to t.id, file_id set to file.path, and redirect set to "false". The request parameter is named file_id, but it is handed a path string. That explains why TorBox does not give back the selected file. TorrentFile probably carries an id that the TorBox parser fills from the provider's file listing. I'll check that file.id is populated there and has the form TorBox wants.

The fix is a one-field swap to file.id. Everything else stays as it is: the unfinished-transfer error and the Real-Debrid branch. I won't try to match files by path on TorBox's side, because the endpoint already addresses files by id. A test should use a finished TorBox transfer whose file id differs from its path. It should assert that the request's file_id carries the id and not the path.